The memorial's upload form (SlideshowDialog) and its confirm dialog (ConfirmDialog) have no compiled restart path. Their restart bodies, ContentLambda cases 4 and 5, sit unbuilt in ContentLambdaBranches because the MemorialComposablesKt entry points they call are not yet part of the build. Those cases should join the built ContentLambda the way cases 3, 7, 9 and 10 did. Recomposition of either dialog could then re-run it with its state and callbacks. The notes that list which cases still wait need to stay accurate.

Right now ContentLambdaBranches holds cases 4 and 5 in its switch. Case 4 casts arg1 to MemorialDetailUiState, arg4 to a ValueCallback, and arg2 and arg3 to ActionCallbacks. It then calls MemorialComposablesKt.SlideshowDialog with updateChangedFlags(9). Case 5 casts two Strings (arg1 and arg4) and two ActionCallbacks, then calls ConfirmDialog with updateChangedFlags(3073). The class comment says these two wait for the memorial's SlideshowDialog and ConfirmDialog. Once compiled forms of those exist, with a restart group whose updateScope builds ContentLambda with 4 or 5, the bodies have somewhere to land.

I'll move both case bodies into ContentLambda unchanged. That means the same argument order, the same casts and the same changed-flag constants, so the restart calls the same overloads. I won't rework them, because they should match how the other joined cases were moved. In ContentLambda I also need imports for MemorialDetailUiState and MemorialComposablesKt. The default-branch comment there changes to "0, 1, 6, 8". The Kotlin side needs overloads that take the wrapper Composer and forward to the b1.k0_2 form via Composer.real. Only ContentLambda's cases 4 and 5 call those overloads, and nothing calls the b1.k0_2 forms yet because the memorial page draws the source forms directly, so they are reachable only through recomposition.

Back in ContentLambdaBranches, I take 4 and 5 out of the waiting list and note that they now compile in ContentLambda. Case 1's closing `composer.endGroup(true); return unit;` has to stay in place. A test should check that ContentLambda with index 4 passes its four arguments, in their original positions, through to SlideshowDialog, and that index 5 does the same for ConfirmDialog. It should also check that ContentLambdaBranches no longer handles either index.